The full-screen video dialog loses its video when Android recreates it, for example after a rotation or when the process is restored. The URL lives only in a field set by the factory, so the recreated dialog comes back with no source and shows an empty player. The dialog should reopen and play the same video after it is recreated.

Right now newInstance calls setVideoSource and then attaches an empty arguments Bundle. The class comment even says the URL has to be set before setUp runs. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments, so videoSourceUrl is null. setUp then skips setSource because of the TextUtils.isEmpty check. The fix the code already points toward is the arguments Bundle it creates and leaves empty. I'll put the URL in it under a private key, and in setUp I'll read it back only when the field is still null. That way a URL set directly through setVideoSource still takes priority. I prefer this to onSaveInstanceState because arguments are restored before setUp no matter how the dialog was rebuilt. I also need getArguments() to be non-null before reading from it.

The same class exists in another file with the same problem, so I'll apply the identical change there and update both comments. A null or empty URL should still leave the player without a source. A test should recreate the dialog from its arguments alone and check that setUp passes the original URL to videoPlayerView.setSource.